Tapping an order in the gene order list does nothing, so users cannot reach an order's details. Tapping a row should open the gene order detail screen, as rows already do or are meant to do in the app's other list screens.

Right now the activity fills `orders`, calls `adapter.notifyDataSetChanged()`, and has no click handling. Rows render but are inert. I'll add a small private static class in the activity that implements `BaseQuickAdapter.OnItemClickListener`. It keeps a reference to the activity and starts `GeneOrderDetailActivity` on a click. This matches how I'm handling the gene list, doctor friends, patients and messages, so the screens look alike.

The patient and friend listeners put the row object in the intent under "bean". Here I start the detail screen with no extra and ignore `position`. The orders look like placeholder data, and the detail screen probably doesn't read an extra yet. If it later needs the order, passing `activity.orders.get(position)` is the obvious step. The listener still has to be registered on the adapter, probably in `initView`. I also need to check that `GeneOrderDetailActivity` exists and is declared in the manifest. A test should confirm that tapping any row launches that activity.